The prize roulette's slow-down is unreliable. Once the wheel starts to brake, it can fall back to steady turning at whatever reduced speed it has reached, so the stop is jerky and the number of braking frames varies from spin to spin. Once the wheel begins to slow down, it should keep slowing until it stops, giving a smooth, predictable end to every spin.

In `Play_wRoulette.logic()` the constant-speed branch runs whenever `angle` is below `CTools.random(1, 5)*300`. That limit is drawn again every frame, so the point where steady turning ends differs between spins. But braking is not final either. After a small draw sends the wheel into the else branch and `angleAdd` drops, a later, larger draw can push it back into the first branch. There it keeps adding the reduced `angleAdd` without reducing it further. The cause is that the branch checks only the angle and not whether braking has already begun.

I keep the per-frame random limit, since it gives the varied stop point, and add the condition `angleAdd==50`. The wheel can only turn steadily at full speed. Once the speed is below 50 it only slows down. In `PropTest` I check this: after paying "005", step one frame at a time for 80 frames. Count the frames where `angleAdd` is under 50 and `angle` still changes. Assert exactly 13, matching the sequence 46, 42 … 2 and then -2. A small helper reads the roulette's private fields. The existing `angle >= 300` check and the prize assertions stay as they are.